The web view screen has several faults. A screen opened through the factory with a URL and a show-title option ignores both: it neither loads the URL nor follows the title setting. When titles are meant to show, the page title is not set, and when they are meant to be hidden, it is. Portal-looking paths on any host are loaded inside the portal view instead of in a separate page. The screen also leaves keep-screen-on and the wake lock active after it is gone. Each screen should honour its own arguments, trust only its own origin and clean up when it closes.

Today `onReceivedTitle` writes the page title into `tvMiddleInfor` only when `mIsShowTitle` is false. That is the inverse of what the flag means. The fix is to drop the negation so the title appears when showing was requested. Along with that, `onCreate` never looks at `getArguments()`. The fields `mURL` and `mIsShowTitle` therefore keep whatever defaults they have, even though `getInstantce` is probably putting values under the `URL` and `SHOW_TITLE` keys. I'll read those keys in `onCreate` and fall back to the current field values when a key or the bundle is missing. That way a fragment built without arguments behaves as it does now.

The URL handling in both override callbacks, probably the string form and the request form, matches with `contains`. A path such as `login/login.action` or `mobile/mine/myCenter.action` on an unrelated host then passes as a portal page. It gets loaded in place, and for the first branch it even becomes `mURL`. I'll add a helper, `isPageOrigin`, that compares the link's origin with the page's. I'll require it in front of the path checks and in front of the 404 checks in both callbacks. The column home check names a full absolute prefix, so `startsWith` is the right test there. With `contains`, that string could appear inside a query of some other URL. Java gives `&&` higher precedence than `||`, so the prefix test stands alone and the origin test guards the parenthesised group. I considered parsing hosts inline at each site, but four call sites argue for one helper. The two callbacks keep their existing difference: only one of them treats myCenter as a 404-style fallback.

For the screen flags, `onCreate` adds `FLAG_KEEP_SCREEN_ON` to the activity window and creates a non-reference-counted wake lock, but nothing undoes either. Because the window belongs to the host activity, the flag outlives the fragment. I'll add `onDestroy` to clear the flag on the saved `window` and release `wakeLock`. The release only happens when `isHeld()` is true, since the lock is only acquired when the page asks for it through the native bridge.

Other places need a look too. The info and statistics activities leave their progress dialogs up after destruction. Each should dismiss its `progressBar` in `onDestroy`, which is the same leak pattern. The test class also has to point at `WebViewFragment` rather than the mine-specific subclass.

Tests should cover the following. A fragment built by the factory with a URL and `true` loads that URL and shows `rltitle`. After the page requests the wake lock and the fragment is removed, the latest wake lock is no longer held and the window no longer carries keep-screen-on. A portal path on a foreign host should not replace the current page. Instead it should start `WebViewActivity` with that URL as the `webViewUrl` extra. An empty URL should still produce the failure toast.